The main activity's view-model factory declares its dependencies with the provider type `c_2` from the `n6` package. What that type is, is unclear. The factory should instead take standard `javax.inject.Provider` instances, like the other view-model factories being brought in line (lost PUK, delete account, block account).

It also imports `ProtectedDataProvider` from the `security` package. That class should come from `app.protecteddata`.

As things stand, the factory does not fit cleanly with how the rest of the app hands dependencies to Dagger factories. Wiring it up means working around an odd type instead of passing ordinary providers.

Today the factory holds six provider fields, all typed `c_2<T>`. The wrapped types are `TakReturnCodeMapper`, `MainActivityInteractor`, `ClearUpHandler`, `ProtectedDataProvider`, `CancelTransactionInteractor` and `LoggingService`. The constructor and the static `create` take the same six `c_2` parameters in the same order and only store them. The class comment says a new `MainActivityViewModel` is built on every `get()` and nothing is cached, so `get()` probably resolves each stored provider at that moment. `ProtectedDataProvider` comes from a `security` package.

The trouble is that `c_2` is not the provider contract the rest of the dependency graph speaks. The sibling factories are moving from their own unclear provider types to `javax.inject.Provider`. Leaving this one on `c_2` would make it the odd one out, and whatever builds it would have to produce `c_2` instances specially. The `ProtectedDataProvider` import points at a package the config dependency should not come from. I'll switch it to `app.protecteddata.ProtectedDataProvider`. I still need to check that the class there has the same shape the view model expects.

I could keep `c_2` and adapt at the call sites by wrapping standard providers. I could also make `c_2` extend `Provider`. Both keep a confusing type in the public signatures and spread the mismatch further. Replacing the type outright in the fields, the constructor and `create` is simpler, and it matches what the other factories are doing. The field names and the parameter order stay exactly as they are. That matters, because several parameters share no obvious naming with their types: `configProvider` carries `ProtectedDataProvider`, and `viewModelHolderProvider` carries `CancelTransactionInteractor`. Swapping two of them by accident would still compile wherever the types line up.

One thing to confirm is that the body of `get()` only calls `get()` on each stored field. If `c_2` exposed some other accessor name, those calls need adjusting too. Beyond this file, every place that calls the constructor or `create` has to pass `javax.inject.Provider` instances now. That is probably the generated component or a module, and it needs a look. Any remaining users of `n6.c_2` and of the `security` `ProtectedDataProvider` should be found, either updated or confirmed unused.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs for all six dependencies. It should check that two calls to `get()` return distinct `MainActivityViewModel` instances, and that each stub is invoked on every call rather than once at construction. It should also pin down that each dependency reaches the view model in the right slot, especially the `ProtectedDataProvider` and `CancelTransactionInteractor` ones.